When the first page returns exactly 10 orders, which is a full page, scrolling to the bottom of the pending KOT list never fetches page two. Any further orders stay hidden. A list that holds exactly the paging limit should load more when scrolled. The same should hold on the other paginated screens.

In onLoadMore, the pending orders screen calls fetchProductWithOffset(page) and shows loadingProgressBar only when orderList.size() is strictly greater than scrollBundleLimit, which is 10. A first page of exactly 10 rows probably means the server has more to send. Because of the strict comparison, that case is treated like a short page and paging stops. Changing the comparison to "at least" fixes it. I prefer that to lowering scrollBundleLimit to 9, which would keep the limit out of step with the page size and only hide the mismatch. The guard still blocks paging when fewer than 10 rows are loaded and when orderList is null.

The same strict check appears in the completed, in-progress and all-KOT fragments, in the tandoori activity, in the low-inventory, history, free-product and settlement screens, and probably elsewhere. Each needs the same edit so behaviour matches across screens. The doc comments and inline comments that say "more than" or "10 or fewer" must also be updated. A test should check that 9 rows trigger no fetch and no spinner, while 10 rows fetch with the listener's page as the offset.